The activities built on MvvmActivity, this timer list screen among them, bind their view model with a hard-coded variable id of 2. They also still use the old getViewModel and mViewDataBinding members of the base class. The base class now expects createViewModel and exposes the binding as binding, so these screens need to follow that contract. The binding variable should also come from the generated BR id, so layout changes cannot silently misbind the view model.

Right now TimerListActivity returns the literal 2 from getBindingVariable. That only works if the generated BR class happens to give baseViewModel that index. Any added or reordered layout variable would shift it, and the view model would quietly bind to the wrong slot. The activity also overrides getViewModel and reaches its views through mViewDataBinding. Since the MvvmActivity API now expects createViewModel and a binding property, those names have to move along with it.

My fix is to import com.obdatra.ojllq.BR and return BR.baseViewModel. I'll rename the factory override to createViewModel and keep the same provideViewModel(BaseViewModel::class.java) body. Every mViewDataBinding access becomes binding: the title text, the layout manager and the adapter assignment. The adapter callback and the TimerStore.saveCallback wiring don't change. I could just update the literal, but that keeps the fragility. Using BR follows what the generated code already offers. The same rename and BR switch has to be done in the sibling activities, such as TimeTransformActivity, DownActivity, TimerDetailActivity and LifeActivity. It's worth checking that every layout they inflate actually declares a baseViewModel variable, or BR.baseViewModel won't apply there. A useful check is that each screen still compiles against the base class and, once launched, shows its title and list as before.